Across the list adapters, each getView copies the view holder into an extra final local purely so the click listeners can use it. This duplicate variable adds noise to every adapter. Clean it up while keeping click behaviour, including the view and position passed to each callback, exactly as it is.

Right now getView in this audit adapter assigns viewHolder to a final local, finalViewHolder. The edit and delete OnClickListener instances then read ll_edit and ll_delete through that copy and pass them, along with the bound position, to the callbacks. The copy exists only to satisfy the rule that anonymous classes can capture only final locals. If viewHolder is assigned exactly once on each branch of the convertView check, it is effectively final. In that case the listeners can refer to viewHolder directly, and the extra local adds nothing.

I'll drop the copy and use viewHolder directly. I'll do the same in the sibling adapters, where the copy is named finalViewHolder or holder and refers to holder in SellerQueRenAdapter2 and is typed ViewHolder in MyLiveAdapter.

Before doing this, I need to check each declaration. If a holder is initialised to null and then reassigned, it is not effectively final, and the code won't compile until that initialiser goes. The build also needs a Java language level that allows effectively-final capture.

A test should pin down that tapping edit or delete still reports that row's own view and its bind position.